The Home screen misreports network speed: the per-second byte delta is cut down to whole MiB before it becomes Mbps, so 3,000,000 bytes shows as 16 Mbps rather than about 23, and anything under 1 MiB shows as 0. Also, the countdown keeps running after Home is destroyed, for example on rotation, and its end fires with no activity left. Speeds should be accurate, and the countdown should stop with the screen.

In updateSpeed, downloadSpeedMbps and uploadSpeedMbps come from the Long byte delta divided by 1024 twice and then by 0.125. The first two divisions are integer divisions, so the value is truncated to whole MiB before it turns into a Double. The later roundToLong therefore rounds a number that has already lost its fraction. This gives the 16 Mbps for 3,000,000 bytes that the comment describes, and a reading of 0 for traffic below 1 MiB per second. The fix is to divide by 1024.0 so the division is floating point from the first step. The result is then rounded to the nearest whole Mbps, about 23 in the same example. I'll rewrite the comment to say this. The first tick still keeps the previous values because of the zero check on the previous totals.

Separately, timer is only stopped by the code path that handles the countdown's end. If Home is destroyed, for example on rotation, that end still fires with no activity. Cancelling it in a new onDestroy after super.onDestroy fixes this. The existing mainHandler cleanup in the earlier lifecycle method stays as it is. A test should check that a 3,000,000-byte delta gives 23, that a half-MiB delta gives a nonzero value, and that destroying the fragment stops the timer.